The splash screen's worker thread variable is misspelled as "splashTread", and the intent that opens the main screen is named "openGame" even though it launches Main, not a game. Both names mislead readers. They should read correctly without changing how the splash behaves.

Right now the onCreate of Splash builds an anonymous Thread subclass, stores it in a local called splashTread, and starts it. Inside its run method it builds an Intent named openGame that targets Main.class, and calls startActivity only when the activity is not finishing. The first name is a typo. The second probably survives from an earlier template where the splash led into a game. Neither matches what the code does.

This is a rename and nothing more. I rename splashTread to splashThread at its declaration and at the start call, and openGame to openMain at its construction and in startActivity. Both are locals, so nothing outside this method can refer to them and no other file needs touching. The topic subscription, the isFinishing guard and the displayFirebaseRegId call stay exactly as they are. No new test is needed. A successful build plus a manual check that the splash still opens Main covers it.